The local variable names for raw JSON strings in the message-parsing helpers are misleading. "jsonObj" holds a string, not an object. "jsonarry" is misspelled. In the activities, "benefitListStr" appears even in merchant code. The same idea should get one clear, consistent name everywhere, so readers aren't misled.

In BenefitDetailLoader, parseMessage pulls the "value" string from the message's data bundle into a local called jsonObj, then casts the result of JSON.parse to JSONObject. parsePropList takes benefitPropNameValueList as a JSONArray, serializes it with toJSONString into a local called jsonarry, and reparses it as a List. Both names misdescribe what they hold. The first suggests an object, and the second is a misspelling. The same pattern is copied into BenefitPageLoader and MerchantDetailLoader. HotelBenefitDetailActivity and HotelMerchantDetailActivity use benefitListStr, which is wrong for merchant details.

I'm renaming these locals to json in every helper so the same step reads the same way everywhere. This is a rename of method-local variables only. Parsing, casts, the "value" key and the array keys all stay as they are, so behavior shouldn't change. No new test is needed. Existing behavior should still hold: valid payloads parse to the same JSONObject and list rows.